The config list announces its changes at the wrong rows. When an entry is added, the observers are told the insert happened one past the last row. When an entry is deleted, they are told the removal happened at the end of the list rather than at the row that was actually deleted. Animations and anything listening to the adapter should see each change at the row it really affects.

In the add branch, the adapter appends ctrl_config to ctrl_config_list and then calls notifyItemInserted(getItemCount()). By that point getItemCount() already counts the new entry, so the reported position is one past the last valid index. The new row really sits at getItemCount() - 1. The remove path has a related fault. It calls ctrl_config_list.remove(idx) and then reports notifyItemRemoved(getItemCount()), which is the old last index, no matter which row was deleted. The right position is idx. The notifyItemRangeChanged(idx, size - idx, "removeItem") call that follows can stay as it is. It still rebinds the shifted rows so their left-hand numbers refresh. The update-in-place branch already uses notifyItemChanged(idx) and is fine.

A sibling ConfigAdapter elsewhere in the project has the same two faults with pos in place of idx, so I should fix it the same way. For a test, I would register an AdapterDataObserver, open the screen, add an entry through the add dialog, and assert that onItemRangeInserted receives the new row's index. With the two entries the screen seems to start with, that index is 2.